When an employee downloads Form 11 or Form 2 from the app's drawer, both PDFs save under the same generic name "Form.pdf". The second download can clash with the first, and users cannot tell the files apart. Each form should save under its own descriptive filename.

In DocumentTest, the flow taps "Form 11" then "Yes" and fetches the result through PaySlipTest.download("Form.pdf"). It does the same for "Form 2". So both forms land under one name. The second download probably overwrites the first, or picks up a renamed duplicate. The form11 file is also reopened afterward with PaySlipTest.open, which makes the shared name more fragile. Since no other code file changes alongside this test, the distinct names probably already come from the app, and the test is simply catching up to them.

I'm pinning the names to PFForm11.pdf and PFForm2.pdf. These fit the PF context and keep the form number, so a leftover file from one form can never satisfy the other's lookup. The assertions on the PDF text lines stay as they are. Those text checks, plus a download under each exact name, are what the test should lock in.